The icon item's holder field is named `block`, even though it holds an `Item` rather than a block. Anyone reading the item group or the tests could take it for a block holder. Give it a name that says it is an item, with the same registration and tab-icon behaviour as before.

`IconItem` declares a static final `Item` field annotated with `@ObjectHolder("simplybiomes:icon")`. Forge fills it with the registered item, and it reads null before that. The field is called `block`, probably copied from the block element pattern. `BiomesfarawayItemGroup.tab` builds its icon stack from `IconItem.block`, and the mod test asserts against the same name. The name is simply wrong for its type. I'm renaming it to `item` rather than adding a second alias field, because a second `@ObjectHolder` field pointing at the same registry name would only add confusion.

The field is public, so every reference has to move with it. I know of the item group's `func_78016_d` and this test, but I still need to search the project for any other `IconItem.block` users. The registry name stays the same, so lookups by resource location are unaffected. The test should still show two things: the registry entry for `simplybiomes:icon` is the same object as `IconItem.item`, and the tab's icon stack wraps that same item.